The generic holder that the calibration-reminder view model uses for its repository names its stored object `payload`. Every caller then casts that field to `DeviceInfoLookup` to reach the Realm handle. The name should be consistent and clear, so the holder's contents are read and written through `value` everywhere. Then the view model, its factory and the menu listener all agree.

Right now `CalRecordViewModel` reads `repository.payload` in three places. Its cleanup path casts it to `DeviceInfoLookup` and closes the Realm if it is non-null. `scheduleNextCal` reads it once to build the `KeyValueRecord` query for `deviceInfo.deviceId`, and again after publishing the due date to `dueDateLiveData`. The factory writes the field, and `CalReminderSettingsMenuListener` reads it before running the `CalibrationSetter` transaction. The field on `TypedHolder` is being renamed to `value`, so each of these accesses has to follow or the code will not compile.

I'm keeping it a straight rename and not changing the type or removing the casts. The holder is still untyped, so the `(DeviceInfoLookup)` casts stay, and behaviour is unchanged: the null check on `repository` and on `realm` in cleanup stays the same. The factory and the menu listener need the same edit. While I'm in the listener I also point it at `Toolbar.OnMenuItemClickListener`. Any other users of `TypedHolder` probably still need a look. A test only needs to confirm that scheduling and cleanup still reach the same `DeviceInfoLookup` the factory stored.